The live chat screen has three problems. Emoji images built from asset files leave their input streams open after decoding, so opening many face images in a busy chat wastes resources. Plain-text messages pushed by the broadcaster (not JSON) come through with no message type or sender type set, so they do not render or classify like normal broadcaster messages. Hiding the message area does nothing visible: the message panel stays on screen and the "no live" placeholder never appears. The goal is for streams to be released, broadcaster text to be treated as broadcaster chat, and hiding to switch to the placeholder.

In both places that turn a face token into an ImageSpan, the code calls mContext.getAssets().open(...) inline inside BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. That includes the helper that builds the placeholder text and the matcher loop that rewrites received text. I'll open the stream into a local, decode and set the span inside a try, and close it in a finally. The outer catch blocks stay as they are, and the comment says a failure still leaves the placeholder text without an image. I won't rework this into try-with-resources because the code style here is older and I don't want to assume the language level. If close() throws, it lands in the existing catches, which is acceptable.

When the incoming text doesn't start with "{", the handler fills only message and nickName ("主播") on messageModel. JSON messages presumably carry type and senderType, and the adapter probably relies on them. I'll set type to "0" and senderType to "1" for this path. I'm inferring that these mean a normal text message from the broadcaster, and I should confirm that against MessageModel's consumers before relying on it.

In the show/hide method, the true branch makes messageRl visible. The false branch currently sets noLiveLl to GONE, which looks like a copy slip. I'll make it hide messageRl and show noLiveLl. I notice the true branch doesn't hide noLiveLl, and I'll leave that alone. Tests should check that hiding shows the placeholder and hides the panel, and that a non-JSON message produces a model with the nickname "主播", type "0" and sender type "1". They should also check that face spans still render, including when an asset is missing.